The cached settings field that gates every Genius-related feature is named useImperial, yet it is loaded from the settings' genius value and has nothing to do with units. Anyone reading the gating conditions in the trip menu, itinerary dialog, trip screen, web CSS and accommodation logic is misled about what turns Genius on. The field should be named after what it actually means, with no change in behaviour.

GuideCache fills its public boolean useImperial straight from settings.genius. Every reader uses it to decide Genius visibility: the boom menu picks the four-button layout with Genius over the three-button one, ItineraryOptionsDialog offers the automatic fill option, MyTripActivity shows or hides geniusLL, WebHelper adds the rule hiding .genius, and TripGeniusActivity combines it with voiceEnabled to decide whether accommodation is offered. The name suggests a measurement-units preference, which invites someone to wire real unit logic to it or to misread these conditions. The fix is a plain rename to hasGenius. I keep the field rather than adding an accessor, since the other GuideCache flags are public booleans too. In this menu code I also update the comment above the first check. The comment before the second check still talks about the imperial setting, and I should fix it as well.

Because the field is public, every reference has to change in one step or the build breaks. The compiler will catch any I miss. I still need to search for reflection or string-based uses of the old name, which it would not catch. Nothing else in the conditions moves: the tag checks, the template and ghost_city guards, and the active-trip test all stay as they are. A test should pin that with settings.genius true the four-button layout and the extra itinerary option appear, and with it false they do not.